The app's message boxes print HTML tags literally. The RBL transfer confirmation shows "<br/>" in its text instead of line breaks. The tags should render as line breaks while plain newlines keep working, and the RBL tests should guard this along with the empty-list message.

Today `MessageDialog.setContentText` passes the string straight to the TextView. Screens that build their message with <br/> therefore show the raw tag. I could rewrite each screen to use newlines, but that touches many call sites. Rendering the message as HTML in the dialog fixes all of them at once. The catch is that HTML collapses a bare "\n". The RBL success message "SUCCESS\nRs 100.00 sent to Kiran Rao" is already asserted with its newline, so I turn "\n" into "<br/>" before calling `Html.fromHtml`. That way both styles come out as line breaks.

In `RblTest`, after the transfer button is clicked, I assert that the confirmation text contains "Amount ₹ 100" and no "<br/>". The existing success wait then confirms the newline still survives. While I'm in this test, I also pin that the beneficiary tabs show `R.string.no_records` before a sender is added. That is probably already true, but nothing checks it yet.